The computer block opens its screen by passing the bare number 7 as the GUI id. That magic number hides which screen is meant and can silently drift out of step with the GUI handler's ids. Opening the computer screen should use the handler's named id for the computer instead.

In BlockyComputer, when the player activates the block and worldIn.field_72995_K is true, the first branch calls playerIn.openGui(SCP.INSTANCE, 7, ...) with the block's coordinates. The 7 is only correct if the GUI handler happens to map 7 to the computer screen. Nothing in this class ties the two together, so a renumbering in the handler would open the wrong screen without any error. I'll import GuiHandler and pass GuiHandler.COMPUTER instead. I still need to confirm that this constant exists and equals 7, so behaviour doesn't change. Defining a local constant in the block would just move the magic number rather than share it with the handler.

The else branch also opens something under the same side check. I should check whether it passes a literal id too, and if so, switch it to the handler's named id in the same way. The side condition and the return value stay as they are. A quick check should confirm that right-clicking the computer still opens the computer GUI.